The ID scan processor has several small reliability problems. Face detection checks only the first detected face, however many are found, and keeps looping after a face has been accepted. Addresses that end in a six-digit PIN code are sometimes not extracted. RenderScript rotation leaks native allocations on every call. saveBitmapToFile returns a path even when the write failed. The rotation path can recycle a bitmap the caller still owns. I want each detected face considered once, addresses found whenever a PIN is present, no leaked allocations, an empty path on failed saves, and caller bitmaps left intact.

The face loop over `faces` runs `i` from 0 to `faces.size()`, but it always reads `faces.valueAt(0)`. Every pass looks at the same face, so a usable second face is never tried. Once a crop is accepted, the code sets `faceDone`, recycles `croppedFace`, and then keeps going. Reading `valueAt(i)` and breaking right after the recycle makes each face count once and stops after the first success. Breaking there also guards against later passes doing more work on a state that is already final.

In the address parsing, `pinStart` is either the position of the PIN inside `fromAddress` or 0 when no PIN is found. The old check compared it with `addressIndex`. That value probably refers to a position in a different string, so the comparison mixes coordinates and rejects valid PINs that sit early in `fromAddress`. The 0 sentinel is what actually separates "found" from "not found", so `pinStart > 0` is the right test. One edge case remains: a PIN at index 0 would still be rejected. That is tolerable because an address has to come before the PIN.

In `rotateRenderScript`, both allocations back native memory and are never released, so memory grows with every frame. I destroy `inputAllocation` and `outputAllocation` once `copyTo` has filled `rotatedBitmap`, and not before. `saveBitmapToFile` swallowed exceptions and then returned `file.getAbsolutePath()`, as its own doc comment said. Callers therefore could not tell a failed write from a good one. Returning "" from the catch gives a single failure signal, and I'll update the doc comment to say an empty path means a null bitmap or a failed write. Callers that already test for an empty path probably handle this already, but that still needs a look.

`rotateRenderScript` recycles its input when `rsHelper` exists, and the existing comment says that input can be the caller's own bitmap. I could stop the recycle inside `rotateRenderScript`, but other callers may rely on it freeing the input. Passing `bitmap.copy(ARGB_8888, false)` at this call site confines the fix to the caller. The cost is one extra copy, which is then recycled. Tests should check that a detection with two faces, where only the second is valid, yields a face. They should also check that an address with a PIN is extracted, that a failing save returns "", and that the caller's bitmap is not recycled after rotation on SDK levels above 21.